FlexBuilder exposes duplicate names for the same operations: addDelegate next to addLayoutDelegate, and setItemsComparator/setContentsComparator next to useItemsComparator/useContentsComparator. Screens use both forms inconsistently. We want one naming across the builder and every screen that builds a flex adapter. That makes the API easier to read and maintain.

Right now FlexBuilder carries thin aliases. addDelegate simply forwards to addLayoutDelegate. setItemsComparator and setContentsComparator are JvmName-annotated wrappers that forward to useItemsComparator and useContentsComparator. Every screen building an adapter, including this bonus-categories dialog, picks whichever spelling it likes. Here that is addDelegate with LayoutDelegate instances, then setItemsComparator(SameIdComparator) and setContentsComparator(SameContentComparator). Nothing about behaviour differs; the duplication is just noise.

I'll keep addLayoutDelegate and the use* comparator functions as the single names. They are what the forwarders already call, so renaming call sites can't change behaviour. I'll delete the aliases and update the builder's doc comment. Every caller has to be switched at the same time, or compilation breaks, so I need to sweep the whole project for addDelegate and set*Comparator uses, lambda and object forms alike. A successful build is the main check. I should also confirm the dialog still renders both item types and diffs by id/content as before.